Every network call in the app spells out its full endpoint address as a string literal right at the call site. In this recommend screen, that covers the daily recommendation and the is-collected, collect and uncollect requests. The same pattern repeats across many screens and helpers. Changing the server host or port, or auditing which endpoints the app uses, means hunting through scattered literals and hoping none are missed. All endpoint URLs should be defined in one shared place and referenced from there. Request behaviour must not change.

Right now RecommendFragment builds four requests with OkGo.post and a hard-coded URL string that embeds the host, port 8090 and a path. The paths are TPoetryInfoC/recommend, ArticleCollectC/isCollect, ArticleCollectC/uncollect and ArticleCollectC/collect. The same host prefix is repeated in the poetry list, ad config, search hot words, feedback, settings, game and collect-poetry screens. The problem is the duplication itself: the base address lives in every file, so any server move is a multi-file search-and-replace.

I'll put the endpoints into a single Api object with named constants, such as RECOMMEND_TODAY, IS_COLLECTED, COLLECT and UNCOLLECT. Each call site then references the constant and imports com.elremex.poetry.api.Api. I could instead have given each file its own local base-URL constant, or kept a shared prefix and concatenated paths inline. Either way the paths would stay scattered, and grepping for "which endpoints exist" would still be awkward. One central object gives both a single base address and a readable catalogue of endpoints. Java callers such as ADHelper and SearchActivity also need to reach these values, so I have to check how the constants are declared so they compile from Java as well as Kotlin.

The main risk is a typo while transcribing a path. Each constant has to resolve to exactly the string it replaces, including case, as in isCollect. Parameters, callbacks and the token handling at each call site stay untouched. A useful test would assert that each Api constant equals the previous literal, or at minimum that every constant shares the expected base prefix. I also need to sweep the project for any remaining literal containing the old host, so no call site is left behind.